The prime purchase screen no longer builds against the rest of the project. Its Hilt entry-point annotation does not name the base activity that the generated Hilt superclass should extend. Several helpers it calls have changed shape: the analytics calls now take a `fromAds` argument, and the plan-factory, dialog-argument, ad-listener and Compose content helpers have new signatures. The screen needs to compile and behave as before. That means dependencies are injected, the plan list and comparison items render, the pay-confirmation dialog opens with the chosen SKU, and the entry and subscribe analytics events still report whether the user came from an ad.

Today `PrimeNormalActivity` extends `Hilt_PrimeNormalActivity<ActivityPrimeNormalBinding>` and carries a bare `@AndroidEntryPoint`. It injects fields such as `userRepository`. It builds its helper lazily through `createPrimeHelper()`. In the `setContent` block it calls `PrimeNormalContent(this)`. It calls `SensorsUtil.enterPrimeCenter` and `clickSubscribeNow` with a named argument `fromAden`, a name whose origin is unclear. It also uses `payConfirmArgs`, `clickAdEntranceListener`, `PrimeComposeViewContent` and a five-argument `PrimeComposeItemViewContent`.

The cause is that this class extends the generated `Hilt_` class directly. Without a bytecode transform, Hilt can only generate that class if the annotation states the real superclass. So a bare annotation leaves the generated base with no parent it can resolve. The sibling prime screens get the same treatment, naming `PrimeBaseActivity`. Other modules name `BaseActivity` or `ComposeBaseActivity`, and classes that extended their base directly move to `Hilt_…`. So I will annotate this one with `PrimeBaseActivity::class` and import it from `com.miratec.prime.ui.base`. The generic binding parameter on `Hilt_PrimeNormalActivity` stays as it is.

The remaining call sites follow from helper APIs that have changed around this file, so I will match them rather than reintroduce the old names:
- The analytics parameter is now `fromAds`. `AdRemoveToastActivity` uses `fromAds = true` on the same two SensorsUtil calls, which confirms the spelling.
- The lazy `helper` is now built by calling `PrimeHelperFactory()`.
- The dialog arguments come from `GotoPayBundleWriter(skuDetailsModel)`.
- The reward-video listener is `PrimeNormalAdListener(this)`.
- The Compose content helpers now return something that has to be invoked, so each call ends with `()`.
- `PrimeComposeViewConstraintLayoutContent` takes the `ConstraintLayoutScope` (`this`), an empty lambda and the activity, followed by the data arguments in a new order: unit, isLifetimeSku, hint, planList, then the two callbacks.
- `PrimeComposeItemViewContent` gains the scope and an empty lambda ahead of the resource and text arguments.

I could keep thin wrappers with the old names inside this file. That would hide the real signatures and drift again, so I will call the new forms directly.

The argument order is the main risk. `hint` and `unit` are easy to transpose, and so are the plan list and callbacks, and a swap could still compile if the types happen to line up. I need to check each position against the new helper's parameter list, and I also need to see what the empty lambda slot is meant to carry. The lifetime-SKU flag must still reach the layout. `fromAds` must reach both the entry event and both `clickSubscribeNow` sites: the direct subscribe path and the retained-dialog result path. Any `fromAden` left behind is a compile error, which at least makes it easy to spot. The `viewModel.pay(...)` calls pass `fromAds` positionally and do not change.

Beyond this file, the other activities sharing the pattern need the same annotation fix. I should probably search the project for any remaining bare `@AndroidEntryPoint` on classes that extend a `Hilt_` class. I should also search for other callers of the renamed prime helpers.

A test should pin down several things:
- The activity launches and has its `@Inject` fields populated.
- The Compose tree renders the plan list, the hint, and the free-versus-prime comparison items.
- Selecting a plan and tapping subscribe opens the confirmation dialog with bundle arguments for that SKU. A positive result then calls `pay` with that SKU, `source`, `activityId` and `fromAds`.
- The recorded analytics events carry `fromAds` with the value the activity was launched with.
- The ad entrance path shows the reward video through the new listener.